The profile header opens the follow and fan lists by passing bare "1" and "2" strings. Nothing ties these values to the list activity's meaning, so they are easy to swap or let drift. The header should use the list activity's own named list identifiers.

Right now `HomePageHeaderView.onClick` calls `gotoFansActivity("2", mUserId)` for the attention tap and `gotoFansActivity("1", mUserId)` for the fans tap. The same literals are repeated in the center header and in `FansAttentionListViewHelper`, where the request's `listId` is "1" for "discoverFans" and "2" otherwise. That helper's comment already says these values match the LIST_ID constants. So the meaning belongs to `FansAttentionActivity`, and callers should reference its `LIST_ID_ATTEN` and `LIST_ID_FANS` rather than copy the digits. I could add local constants in each header instead, but that would just spread the duplication around.

I import the activity class and swap the two literals. The center header and the list helper get the same treatment, so every sender and the request builder read from one place. Behaviour must not change. A test should check that the attention tap still sends the value the attention list expects, the fans tap sends the fans value, and the user id still passes through as mUserId.